The editor coordinator still uses the old decoding layer when it sets up video frame sources for Unity effects. The decoder pool now hands out frame providers from the render2 layer, and its lookup and creation calls have changed. The coordinator no longer matches that pool. It needs to get its frame sources the new way, so video layers keep decoding and prefetching as they did before.

Right now this branch in EditorCoordinator types its local `decoder` as `VideoFrameDecoder` from `app.decode`. It asks `unityEffectBridge.decoderPool` for an entry with `find(decoderKey, contentId)`. On a miss it calls `create(...)` with the video path, the frame-info index path and the blend-alpha flag, then starts the entry through `found.decoder.start()`. The pool has probably moved to render2's `VideoFrameProvider`, so those names no longer line up. The fix is to import `app.render2.VideoFrameProvider`, use it as the type, and call `getDecoder` for the lookup and `getOrCreateDecoder` for the miss. The entry is then started with `startPrefetch()` on the returned object, not by reaching into a nested `.decoder`.

I keep the control flow the same: look up first, create only on a miss, start only what was just created. That keeps the existing comment true, and reused decoders never get started twice. `getOrCreateDecoder` might return an existing instance by itself, but I still call it only after a failed `getDecoder`, so I don't need to know its internals. The redundant `found = null` else branch stays as it is. A test should check that a reused entry is not prefetched again, that a newly created one is prefetched once, and that a null create result leaves `decoder` null.